The scale slider callbacks use misleading names for the offsets they capture. In the horizontal-scale callback, the captured landscape X offset is called initialY. In the vertical-scale callback, the landscape Y offset is called initialX. Anyone reading the clamping code therefore sees a "Y" value checked against the view width, or an "X" value checked against the height, and reasonably suspects a bug. The wanted outcome is that the fields and constructor parameters say which orientation and axis they hold. The logic and the results must stay exactly as they are, so the code can be reviewed without confusion.

ScaleXSliderCallback takes a snapshot when the scale dialog opens: the portrait X offset, the screen size, the landscape X offset and the scale. On each slider change it sets iconScaleX, reads the view width, and clamps portraitOffsetX against screenSize.x and landscapeOffsetX against screenSize.y, always starting from the captured values. onCancel puts all three back. The behaviour is fine. The problem is naming. The second captured offset is stored as initialY even though it is assigned to landscapeOffsetX, and the first is a bare initialX. A reader sees "initialY - width / 2 < -screenSize.y / 2" and suspects mixed-up axes, when the swap is intentional because landscape X runs along the screen's y dimension.

I am renaming the fields and constructor parameters to initialPortraitX and initialLandscapeX and keeping their order. Callers pass arguments by position, so the constructor call in the scale listener stays the same, although I still need to check that it passes portraitOffsetX first and landscapeOffsetX third. I could have reordered the parameters or passed a small offsets object instead. That would touch the callers and risk silently swapping two ints of the same type, which is exactly the kind of mistake this cleanup is meant to make visible. A pure rename carries none of that risk.

The same confusion exists elsewhere, so I am fixing it there too. ScaleYSliderCallback gets initialPortraitY and initialLandscapeY. The style dialog listener gets the same four names plus initialStyle, and I am also renaming that class from PositionDialogListener to StyleDialogListener, because it applies a style rather than a position. That means updating the construction site and the class comment in StyleButtonListener. In the icon settings page, a few unclear member names are being tidied at the same time, such as clickListener2 and title2. Those renames have to match the item classes, which I still need to look at.

Because nothing is meant to change in behaviour, a test should check that behaviour stays the same. Three cases matter. First, scaling up with an offset near the left edge clamps portraitOffsetX to -screenSize.x / 2 + width / 2. Second, the landscape offset is clamped against screenSize.y. Third, cancelling restores both captured offsets and the original scale exactly, even after several slider moves.